Opening Find Device from the dashboard creates its own DashboardViewModel instead of using the dashboard's. Every such instance starts its own reconnect loop, so visiting the screen runs a second loop alongside the dashboard's. The screen should reuse the dashboard's instance so there is only ever one loop. The screen-off time and mode switch screens should get the same fix. Find Device also has to keep compiling and behaving the same now that several shared preview and layout composables it calls use different parameter names.

Right now FindDeviceCard calls viewModel<DashboardViewModel>() with no owner. That resolves against the nearest ViewModelStoreOwner, which under navigation is probably the back stack entry for this destination, not the dashboard's. The old comment in ScreenOffTime says the instance is shared "under the same ViewModelStoreOwner, such as the back stack entry", and that is the catch. A different destination has a different store, so it gets a fresh DashboardViewModel. Creating one starts its reconnect loop, so opening this card leaves two loops running against the device.

The fix is to pass the activity as the owner, via viewModel<DashboardViewModel>(localContext as ComponentActivity). Then every screen asking for DashboardViewModel gets the one activity-scoped instance the dashboard uses. I considered resolving the dashboard's back stack entry through the NavController and scoping to that. It ties each screen to a route name and breaks if the graph changes, and the dashboard itself would need to use that same owner. The activity scope is simpler, and it is what the instance is meant to outlive anyway. The other option, guarding the loop inside the ViewModel against duplicates, would still leave separate state per screen, which is wrong for calls like onHoldOnTimeChanged or onHeadPhonesMode that should act on the shared model. I'll put a short comment at each call site explaining why the owner is explicit, and make the same change in ScreenOffTime and ModeSwitch.

The cast is the edge case. LocalContext.current is usually the activity, but in a Compose preview or inside a ContextWrapper it won't be a ComponentActivity, and the cast will throw. The dashboard's own lookup probably needs to resolve to this same activity owner too. Otherwise there are still two instances: one from the dashboard's scope and one from the activity. That needs a check.

The shared composables this file calls have new parameter names, so the call sites here have to follow. loadPreviewModel now takes context, cacheKey, type, dialId, currentModel and scene. ColumnBackgroundDark takes navController. EarbudPreviewSlot takes imageModel, fallbackRes, imageModifier, imageContentScale, errorTag and bottomContent. These are pure renames at the call site: the same values go in, including the per-side tags "FindDevice.left" and "FindDevice.right". Those two tags need to stay distinct because the comment says the sides must not share a cache entry. Whether that still holds under the name errorTag depends on how EarbudPreviewSlot uses the value, so I should confirm it still keys the cache. The handling after the load stays the same: only the model is kept, and layoutReady is logged and dropped.

A test should navigate from the dashboard to Find Device, screen-off time and mode switch, then confirm that each screen receives the same DashboardViewModel instance as the dashboard and that only one reconnect loop is active. It should also check that a hold-on-time or mode change made on a sub-screen shows up in the dashboard's state. For the previews, the left and right slots should still render their own assets after the renames.